The app opens straight onto the agenda and has no settings screen, so users cannot see which home-screen widgets exist or add one from inside the app. We want a settings tab beside the agenda that lists the four widgets (Agenda, Mois, Mois et jour, Prochain événement), where tapping one asks the launcher to pin that exact widget, so users do not have to dig through the launcher's widget picker.

Today MainContent's kind 0 draws AgendaScreen directly, so there is nowhere for settings to live. I am wrapping it in a MainScreen with a TabRow holding "Agenda" and "Réglages", and adding a SettingsScreen that shows the phone's calendars, the widgets and an update section. Each widget entry's tap goes through WidgetClickAction kind 3. That action calls GlanceAppWidgetManager.requestPinGlanceAppWidget with the receiver class. If the launcher refuses, it shows a toast rather than failing silently. I rely on the platform pin request rather than a guide to the launcher's picker, because it lands the user on the exact widget they chose. The main risk is a tap pinning the wrong receiver, since two entries are both month widgets.

The test in MainActivityTest needs to pin that down. It marks pin requests as supported on the shadow AppWidgetManager, then taps "Réglages" and checks that all four labels appear. It then taps "Mois et jour" and expects exactly one id for MonthDayWidgetReceiver and none for MonthWidgetReceiver. That ordering matters because the tab must be reachable from the real activity, and the mapping from label to receiver must not cross. The unsupported-launcher toast path could get its own test later. I still need to check that every receiver is declared in the manifest so the shadow records the pin.